The nearby-services button binding uses its own dedicated click-handler class to forward taps on the content layout to the view model. Other bindings probably need the same forwarding, so this one-off type duplicates logic. The binding should use one shared, general-purpose click handler instead, with taps still reaching the current view model and the same listener object kept across rebinds.

Today the binding keeps a field, mViewModelClickAndroidViewView, of type NearbyServicesClickHandler. On the first non-null view model it creates one with the argument 9, stores it, and on every later bind reuses it and only assigns the new view model to its value property. The comment says this is deliberate: the content layout keeps the same listener object across binds. The only issue is the type. It is tied to this binding, and the 9 looks like an id that selects which action to dispatch, which points to a generic handler with a per-binding id rather than one class per binding.

I will switch the field, the local variable and the construction to the shared handler type. I will keep the lazy creation, the id 9 and the reuse unchanged, and assign the view model through the shared type's target property instead of value. The shared class has to exist with a matching constructor and dispatch. The old class and any other users of it still need checking, and they probably need the same move. A test should bind two view models one after another and check two things: the content layout's listener is the same instance both times, and a click reaches the second view model.